The asset helpers that build images and labels go by a jumble of names for the same job: getImage, image, loadImage, createBackground, createSizedImage, createTextLabel, label, plus several names for splitting a texture into animation frames. Reading a game panel, you can't tell whether a call hands back a shared asset or a fresh actor, and every file picks a different spelling. Every caller should use one consistent set of names, such as createImage and createLabel, without any change to what appears on screen.

In this panel, the bell icon comes from the game's image factory through getImage. The huc and ke buttons and icons come from resources.getImage, and the two bet labels come from resources.createTextLabel with a text of " " and size 17. Each result is a new actor: it gets its own position and visibility and is attached with addActor. So "get" is misleading, because it suggests a cached or shared instance. Other classes already call createImage on the assets object, so that verb is the one to settle on, and createLabel is its natural pair for text.

I could keep the old names as thin deprecated aliases and let callers migrate gradually. But that keeps the very duplication the task is about, and the sibling game classes are moving in the same pass. So I'm renaming the call sites directly. In this file that means the one image-factory call, the four resources image calls and the two label calls. I'm leaving the split between getImageFactory() for the bell and the resources field for the rest alone, since it isn't a naming question. I still need to confirm that the renamed methods exist on both of those receivers with the same parameter lists. That is a one-argument image name, and a text plus int size for labels.

The risk is only that behaviour drifts. createImage must still return a fresh actor per call, and createLabel must produce the same style at size 17. A good check is that the project compiles with no stragglers using the old names. On top of that, building this panel should still give distinct, correctly sized hucButton/keButton and hucIcon/keIcon instances, and the bell should sit to the right of topIcon as before.